The console emulator tests assume the digitizer is always branded "ROCK": the VERSION check requires the reply to start with that word, and a mend test's comment names an Update-RockFS prefix. A differently branded build would fail for no real reason. The modem tests also keep their own copy of the logic that counts recorded broadcasts, which can drift from the console tests' matching. The tests should accept any product name before " Digitizer Software", and both suites should count heard broadcasts the same way.

Right now Source in the console test only answers whether a broadcast with given leading Argv values was heard. It matches each value case-insensitively, with an empty default for a missing Argv. EmulatorModemTest needs a count, so it has its own count(argv0, argv1) that walks the same heard list with case-sensitive equals and getValue without a default. That gives two matching rules for one recording. I'll make Source return how many broadcasts match the leading values, keep heard as "count is greater than zero" so its callers are unchanged, and have awaitModemPowerOff call Source.count directly. Its polling bound and final assertEquals stay the same. Matching becomes case-insensitive for the modem checks. That should be harmless for "ModemPwrGPIO"/"OFF", but it is a small loosening worth knowing about.

The VERSION assertion hardcodes "ROCK Digitizer Software " plus the version string at the start of the reply. The product name is not what the test cares about, so I'll check for " Digitizer Software " + SMARTSVersion.getSWVersionStr() + "\r\n" with the has helper instead. The leading space still ties it to a word boundary, and the version and line ending are still pinned. The Source.heard("ROCKDSPCMD", "0", "ver") check stays as it is. In the same spirit, the mendRxTakesUpdateNamedAtItsStart comment should describe a system update named with its prefix, without spelling out Update-RockFS.

In the quiet-period drain loop, characters go straight into seen with append, while the rest of the reader probably routes each character through take. I'll use take there too, so late output gets the same treatment as everything else. What take does beyond appending still needs a look. The tests should then pin the version text regardless of branding, and the modem power-off counts through the shared counter.